The statistics pie chart screen does not build: it creates each slice with a value, a colour and a name in one constructor call that the chart library's SliceValue probably does not offer. The slices should keep their values, wrapping colours and name labels, so the screen builds and its new tests can run.

For each entry in mListStatistical, the loop builds a SliceValue from the parsed count, a colour from ChartUtils.COLORS indexed by i modulo its length, and the statistic's name, then adds the count to total. The three-argument form (float, int, String) is probably what fails to compile: the library version in use seems to take only a value and a colour, with the label set afterwards. I plan to use the two-argument constructor and then chain setLabel with the name. This assumes setLabel returns the SliceValue, which I need to confirm in the library. Chaining keeps values.add a single expression. I would rather do that than write a local helper or change the library version, which could affect other charts.

The colour indexing does not change. The comment says getView uses the same index, so the legend swatches still match their slices. The total sum does not change either. A test should open the screen with a few statistics, including more entries than there are colours, and check three things: each slice's label equals its name, its colour wraps by index, and its value equals the parsed count.